In NullCheckRunnable, the integer passed to AppListView.onLoadFailed is named "index", so readers take it for a list position when it is really the page being loaded. It should carry a name that says it is a page, in line with the load-start runnable, so the load path reads clearly.

NullCheckRunnable holds an owner AppListView, the AppInfo array returned by a load, and an int it calls index. When the array is null it calls owner.onLoadFailed with that int, and otherwise it does nothing. The int is really the page that was requested. TaskStartRunnable passes the same kind of value into ListRequest, and I am renaming its mode field to page and its parent field to owner at the same time. Leaving "index" here would mean one concept has several names across the load path.

This is a rename only. The field, the constructor parameter and the doc comment all become "page", and the null check and the single onLoadFailed call keep the same behaviour. Because the field is package-private, I still need to search the package for any other code that reads runnable.index directly. Callers that use the constructor keep working, since the parameter position and type do not change. No new test is needed. An existing check that a null items array triggers onLoadFailed with the same page value, and that a non-null array triggers nothing, should still pass.